The parameters of the aspect-ratio change callback are labelled old-then-new, but the values probably arrive new-then-old. Any handler that reads the "old" ratio may be getting the new one. The names should match the real argument order everywhere the callback is declared or implemented.

CameraCallbacks.onAspectRatioChange passes both ratios, in arrival order, to handleSessionSwitched on the executor. Its comment already says they are forwarded "in the order they arrived". The interface CameraStatePlugin, however, names them oldRatio, newRatio. I believe the dispatching code passes the new ratio first, but I still need to look at that call site to confirm. If it does, every implementer carries misleading names. I am renaming rather than changing the order at the dispatch site. Renaming keeps runtime behaviour the same and only fixes the labels. Changing the order at the call site would silently change what each implementer receives.

The rename has to reach the interface and every override, including handleSessionSwitched and its override in NormalCameraFragment, AbstractCameraInput, and CameraRenderer. CameraRenderer's super call must keep forwarding the arguments in the same positions. Several implementers use other names, such as from/to, last/current, previousState/newState, and the ambiguous state/newState in CameraPreviewManager. Those need to become new-first too. A test should fire a real ratio switch and check that the first argument received is the new ratio.